The AI feature tests (age change, beautify, 3D effect, repair/enhance, eyes change, emoji edit, image style) each wait on a result through a polling helper that lives privately in their shared test base class. Waiting for the main looper to deliver an async result is a general need, not something specific to these tests. I want that wait to come from one shared place other tests can reuse, with the same behaviour.

Today AiTestSupport has a static until(BooleanSupplier) helper. It checks the condition first. If the condition is false, it loops up to 250 times: it idles the main looper for 50 ms with shadowOf(getMainLooper()).idleFor, sleeps 20 ms, and checks again. At the end it calls assertTrue(met). Every AI test calls it, for example to wait for a bitmap to be shown, for a loading view to reach GONE, or for activity::isFinishing. Because the helper is tied to this abstract base class, any other test class that needs the same wait has to copy it.

I'll move the helper to Media.waitUntil and delete until from AiTestSupport. After that the assertTrue and BooleanSupplier imports in the base class are no longer used. Before I delete until I still need to confirm that Media.waitUntil keeps the same semantics: it takes a BooleanSupplier, declares InterruptedException, advances the main looper, and fails the test if the condition never becomes true. Every call site then switches over mechanically: AgeChangeTest, BeautifulTest, ThreeDEffectTest, RepairEnhanceTest, EyesChangeTest, EmojiEditTest and ImageStyleTest. The existing assertions after each wait stay as they are, so those tests should pin down that behaviour did not change.